TextureButton's text API is misnamed. `withSound` and `withSoundName` do not attach audio: they create a text label on the button. The `soundEffect` field holds that TextLabel. Screens such as the mode select screen recolour `soundEffect` to mark stakes as affordable or unaffordable, which reads like a bug to anyone new to the code. The hover state names (show/hide, `visible`) also clash with real actor visibility. Give the button's label and hover members names that match what they do, and update every caller, with no change to behaviour.

Today `withSound(LocalizedText)` and its skin overload call `stage.createTextWithAll` and store the result in `soundEffect`. A comment says `withSound` and `withSoundName` fill that same slot and the first call wins. In the mode select screen, `withSoundName` puts the place numbers and formatted tier costs on their buttons. `withSound` labels the eight rule toggles and the play button. The stake refresh then calls `setColor` on `tierButtons[i].soundEffect`, choosing `ActorStyles.AFFORDABLE` or `UNAFFORDABLE` from `GameBase.hasEnoughMoney`. None of this involves audio. The names are simply wrong.

I'll rename rather than add label-named aliases next to the old methods. Keeping both would leave two vocabularies for one slot, and the misleading one would keep getting copied. So the field becomes a label, and the two builders become label builders. The first-call-wins rule stays, along with its comment. I'm also renaming the hover plumbing while I'm in the class. `enter`/`exit`/`clicked` currently route to `onShowEvent`, `onHideEvent` and `fireHideEnd`, and the state flag is `visible`. MainActor calls `setVisible(false)` on these same buttons, so a field called `visible` meaning "shown by hover" is easy to confuse with the actor's visibility. These become press/release/click names and a `shown` flag. `ButtonChildren.setAllVisible` gets a name that describes touchability. The `soundName` String field and the `showEndListener`/`hideEndListener` members probably need a separate look to decide whether they are really about sound or showing, so I'll leave them alone.

This is a wide mechanical rename. Every caller has to move: WelcomeScreen, TableScreen, SpinWheelScreen, OutOfMoneyDialog, ProfileScreen, HelpScreen, MainActor, this screen, and probably others. Any code reading `soundEffect` directly has to switch to the label field, as the tier colouring does. Anything touching the renamed listener or animation fields also needs updating. A full compile is the main guard against a missed reference.

A test should confirm that behaviour is unchanged. Calling the label builder twice keeps the first label. Tier buttons get their colour on the label according to affordability. Hover enter, exit and click still fire the same press, release and click paths as before.